In MainActivity's tab setup, the flash tab's fragment sits in a local just called `fragment`, next to `quotesFragment`, `newsFragment` and `mineFragment`. It is easy to confuse with the others when reading or editing the tab list. Give it a name that says which tab it is, with no change in behavior.

The method builds one shared MarketRepository. It creates the flash tab with FlashFragment.newInstance(0), wires it to a FlashPresenterImpl, and then adds four fragments to `fragments` in order: news, flash, quotes, mine. Every other fragment variable names its tab. The flash one is a bare `fragment`, so anyone reading `fragments.add(fragment)` has to trace back to find out which tab it is. That gets riskier as more fragments and presenters are added here.

I'll rename the local to `flashFragment` and update both of its uses, the presenter constructor argument and the `fragments.add` call. The tab order, the shared repository and the constructor arguments all stay the same. Because it is a method-local variable, nothing outside this method can depend on the name, so no other files need to change. A test could only confirm that the second tab is still a FlashFragment bound to the flash presenter. In practice, compiling and launching the screen is enough.